Screens and services obtain API interfaces through the shared Retrofit helper in several inconsistent ways. The main activity calls createApi, other screens call createService, and some call c().b(). Not all of these spellings may still resolve against the helper, and the mix makes the code hard to read. I want every caller, the main activity included, to obtain its API interfaces through one clearly named accessor on the single shared instance. Its token-header and converter behaviour should be unchanged, so the project builds and reads consistently.

In the main activity, onCreate builds commonBizApi and paymentCenterApi with DaisyRetrofitUtil.getInstance().createApi(...). The basic user-info refresh builds DaisyUCenterApi the same way. So does the loop that submits Google receipts through DaisyPaymentCenterApi. Elsewhere the same helper is reached as createService or as c().b(). The helper now exposes getInstance() and a generic create(Class<T>) that delegates straight to retrofit.create. The token header interceptor, Gson converter and RxJava 2 adapter all live in the private constructor. Calls to createApi therefore probably no longer match anything and need to move to create.

I could add createApi back as an alias, but that keeps the naming split alive. Renaming each call site to create(...) is mechanical and gives one spelling everywhere. The helper is a lazily built double-checked singleton, so every site still shares one Retrofit and one OkHttp client. Behaviour per request stays the same: the token is read from AppSession at call time, not captured at creation. Timing matters only in the no-user path, which returns early in onCreate. The two APIs are created before that check, as before.

Beyond this activity, the other callers using createApi, createService or c().b() move to create too. That includes the profile fragment, the heart service, the dialogs, the discover feed and the splash and album screens. The rest of the project still needs a search for leftover old names. A test should check that getInstance returns the same object on repeated calls. It should also check that a created API sends the current access token in the "token" header.